The weekly step insight (best day, worst day and daily average) has drifted from the shared helpers the rest of the app now uses. It still calls old names for the install time, start-of-day and rounding helpers. It also assumes every row the step DAO returns for the week is non-null. The insight should build cleanly against the current helper APIs and skip missing rows instead of failing.

Right now `LoadInsightCoroutine` fetches the week's rows with `stepDao.query(dates)` and walks them to find `maxEntity` and `minEntity`. It takes the first entity's `currentDayStartTime`, compares it with `SettingsStore.firstLaunchTime()`, and uses `DateFormatter.dayStartTime` to count days, with at least 1 and at most 7. It then rounds with a free `roundFloat(daily, 2)`. The shared helpers have moved to `SettingsStore.resolveInstallTime()`, `DateFormatter.startOfDay`, and an extension form `Float.roundFloat(2)`. The week loader and the week adapter are being moved onto these same names, so this file has to follow or it won't compile. The DAO's list result can apparently contain nulls, so I'll add `filterNotNull()` before iterating, the same way the week loader does.

The day-count arithmetic stays exactly as it is. Filtering also changes which entity `getOrNull(0)` picks when the first slot is null. That seems correct: a missing row shouldn't decide the start time. When every row is null, `entities` ends up empty and `avg` falls back to 0f. A test should cover three cases: a week with null rows gives the same max, min and avg as the non-null rows alone; an all-null week yields nulls and 0f; and the day count stays within the 1 to 7 range.